The RabbitGame public methods have names that don't match what they do or what they return. showExitDialog only asks the activity, the texture getter returns the gameAssets field, and the screen-switch methods are wordy. Rename them so callers read clearly, without changing any behavior.

RabbitGame has several public methods whose names don't fit. showExitDialog only forwards to activity.showExitDialog, so from the game's side it is really a request to exit. getTextureManager returns the gameAssets field, so the getter name and the field name differ. showLevelSelectScreen and showMenuScreen repeat "Screen" for no gain. I'm renaming them to requestExit, getGameAssets, showLevelSelect and showMainMenu. The bodies stay the same: showLevelSelect still defers through showScreenLater, and showMainMenu still calls setScreen right away and must run on the render thread. I'm updating the comment in showMainMenu so it refers to showLevelSelect.

This is a pure rename, so the real work is at the call sites. Screens and other classes probably call these methods and need updating in the same change, or the build breaks. I'll search for the old names across the project, including any reflection or string references, though those are unlikely. A compile plus one run through the menu, level select and exit paths should confirm nothing regressed.